The map screen's auto-hide timer for the zoom controls outlives the screen. It keeps running after the activity is destroyed, and after it fires it is dropped without being stopped. That leaks a timer thread and can touch a dead activity's views. The timer should be shut down in both cases.

Activity_Map keeps a Timer in zoom_timer and schedules SndTask on it. When SndTask fires, it posts a Runnable to the UI thread. That Runnable nulls zoom_timer and sets zoomControls to visibility 8 (GONE). The Timer is never cancelled, so its background thread stays alive after the task runs. Nothing stops the timer when the activity goes away, so a pending task can still run against a destroyed activity. Merely nulling the field does not stop a java.util.Timer.

I will cancel the timer inside the Runnable before clearing the field. I will also override onDestroy to cancel and null zoom_timer before calling super. The null checks cover an activity that never showed the zoom controls. They also cover the callback having already cleared the field. A test should check that destroying the activity while the controls are visible leaves no pending hide running. It should also check that zoom_timer is null after the hide fires.